The bottom-sheet binding classes look up their child views through an unclear helper, `a_2.m` from `b5`, which is not the standard view-binding lookup. They should use the standard AndroidX view-binding child-view lookup, so the bindings are readable, consistent with each other and free of an opaque dependency.

In MyProfileBottomSheetBinding, `bind` looks up close_layout, modify_layout and share_layout in order inside the `missingId` block. Each lookup goes through `a_2.m(rootView, id)` and is cast to TextView. The first null result breaks out, with `id` still naming that view for the exception message. The helper's name says nothing about what it does, and sibling bindings are already split between it and a `b5.ViewFinder` variant. I want every binding on the one AndroidX call, `ViewBindings.findChildViewById`, so that all of them read the same way.

The change is narrow. I swap the `b5.a_2` import for `androidx.viewbinding.ViewBindings` and change each call site. The cast to TextView and the lookup order stay as they are, so the null-break path and the reported id do not change. The same swap is needed in the other bottom-sheet bindings: Profile, Products, Cars, Search, Article and Recommend. Once no caller is left, I need to check whether anything else still imports `b5`. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is bound. It should also remove a view and check that the exception names the first missing id, in field order.